On the anchor's call screen, the call controls are wired to the wrong views. The tap handler btnClickListener is attached to R.id.yz_share, which the base bindings already use as the small video container, so tapping that video view runs the handler. The other handlers hang on ids such as button_mute, button_cam and iv_switch, which probably are not the buttons the screen actually shows. Each control the anchor sees should reach btnClickListener. The video container should no longer act as a button. Without this, the host cannot reliably use the in-call controls.

Right now the anchor binding adds seven click bindings on top of the base class's view bindings, and all seven call target.btnClickListener(v) through a DebouncingOnClickListener. They are found by R.id.yz_share, button_mute, button_cam, button_speaker, button_call2, iv_switch and img_turntable. The class comment even admits that yz_share is also bound by the base class as smallContainer and gets a click listener here too. So the small video surface doubles as a button. The other six ids look like leftovers from a different set of call controls, not the anchor screen's own buttons.

The fix is to point each of those seven lookups at the real control ids: btn_hide_preview, btn_hide_cemare, btn_pay_deposit, btn_show_liwu, btn_hide_console, btn_switch_camera and btn_turntable. I keep the binding shape as it is, with findRequiredView, the same debouncing listener and the same target method. The only thing that is wrong is which views get wired. I also rewrite the class comment so it just says these are the buttons of btnClickListener, and drop the note about yz_share.

I could also rename the stored fields (smallContainerView, muteView, camView, speakerView, call2View, switchView, turntableView) to match the new ids. I am leaving them alone. They are only handles the binding keeps for unbinding, and the unbind code probably refers to them by these names. Renaming them means more churn for no change in behaviour. The downside is that the names now mislead; for example, smallContainerView holds btn_hide_preview. That is worth a follow-up, but it is not needed for correctness.

There are two places that can go wrong. First, findRequiredView throws if an id is missing from the inflated layout. So every one of the seven new ids has to exist in the anchor's layout, or the screen crashes as soon as it binds. I need to check the layout for each one, including the odd spelling btn_hide_cemare. Second, btnClickListener probably switches on v.getId(). If its cases still name the old ids, the taps arrive but do nothing. The activity's handler has to be checked and brought in line with the new ids. Related code in the base activity, which holds fields like smallContainer and img_turntable, also needs a look. After this change, nothing should still expect a click from yz_share or img_turntable through this binding. The unbind path should clear listeners on the same views it now holds, and that probably works unchanged because the field names stay the same.

A test should inflate the anchor screen and check that binding does not throw. It should then check that a click on each of the seven new buttons reaches btnClickListener with that button's id. It should also check that the small video container (yz_share) no longer has a click listener from this binding, and that unbinding clears the listeners it set.